The frame-transmit classes disagree on what the boolean passed to each buildFnc method is called. Here it is "expectError", and the comments say a test expecting failure would pass true. Sibling frame classes call the same flag isInternal, isRobust or enabled. It is the same flag everywhere and goes straight to the command factory, so these names mislead anyone deciding what to pass. Please name it after what it actually controls, whether the command runs synchronously, and make the comments match. This should be consistent across the frame classes, and command behaviour must not change.

Each command in this class has two forms. The afc method builds the command with the flag fixed to false and hands it to execAsync. The buildFnc method only builds it and returns it. There are buildFnc methods for SendOnce, SendPerTimer, SendPerTimerOff and SetUserTag, and each takes a leading boolean named expectError. The class never looks at that boolean. It forwards it unchanged as the last argument to factory.createModuleCommand, together with "_ComFrameCanTx" or "_Object" and the command name. SendPerTimer attaches "Delay" and SetUserTag attaches "Mask" and "Value" through addValuePhysical. The name expectError, and the doc comment about a test that expects failure, give the flag a meaning that nothing in this class backs up.

The real cause is that the same factory argument has a different name in each generated frame class. It is isInternal in one, isRobust in another, enabled in a third, and expectError here. Probably only one meaning is right. Since the fix is to call it sync in all of them, the factory's fourth parameter is presumably a sync flag. I still want to check its declaration so the comments I write say the right thing.

I could add a second set of builder methods or an enum in place of the boolean. That would change the public shape of every class and break callers. Java passes arguments by position, so renaming a parameter breaks no caller, either in source or in compiled code. That makes a rename plus corrected comments the smallest honest fix. For the same reason I leave the afc wrappers alone. They still pass false, which now plainly means asynchronous, and that fits their use of execAsync. The comment above afcSendOnce and the doc comment on buildFnc_SendOnce need rewording. They should say a caller that wants a synchronous command builds it with true, and stop talking about tests that expect errors.

I must not touch anything else in these methods. The group strings, the command names and the literal value keys "Delay", "Mask" and "Value" all stay as they are. So does the order in which Mask and Value are added. The existing comments warn that the key text is what travels with the command, so the edit stays at the parameter name. The same rename has to happen in the other frame classes, and a few of them need the same comment cleanup. In one of them a needless local variable in buildFnc_SendOnce and buildFnc_SendPerTimerOff can go too. The remaining generated classes probably follow the same pattern and need checking one by one.

Since nothing should change in behaviour, a test should pin down what has to stay fixed. For each buildFnc method it should check that the flag passed in reaches createModuleCommand as given, for both true and false. It should check the group and command name strings, and that values are attached under their exact keys with SetUserTag adding Mask before Value. It should also check that each afc method sends a command built with the flag set to false through execAsync.